The composable code for the home screen, share screen and home bar uses nonstandard names for the core UI types. The composer is typed as `UiComposer`, modifiers as `UiModifier`, and the unit result as a project-specific wrapper type. Anyone reading this code next to framework documentation or other Compose code has to translate every signature in their head. Tooling that matches on the familiar types misses these spots. The declared types should be the standard composer, modifier and Kotlin `Unit` names throughout. Behaviour must stay exactly as it is today.

In `PasteButtonContent.invoke`, the first argument is cast to `UiComposer` in both the mode 0 and the default branch. The modifier built from `testTag` with "home.paste", and the one wrapped by `SemanticsModifiers.semantics`, are typed `UiModifier`. The value returned at the end is held in a local typed `UnitResult`. None of these names are needed for what the code does. They are only declared types, and they differ from the names used in the rest of the ecosystem. The same pattern repeats in `HomeScreenKt`, `HomeBarKt` and `ShareScreenKt` signatures and locals.

I want a narrow fix. I will retype declarations, casts and parameters to `Composer`, `Modifier` and `kotlin.Unit`, and leave every expression alone. `UnitResult.INSTANCE`, `EmptyModifier.INSTANCE`, the `changed`/`updateSlot` remembering logic, and the calls into `HomeButtons` all keep their current form. I could also rename `UnitResult` itself or rewrite the value side. That would widen the change and mix renaming with logic, so I won't. One thing I must confirm is that `UnitResult.INSTANCE` is assignable to `kotlin.Unit`. It probably is, but that needs a look before I rely on it.

The casts matter most. `invoke` receives `Object`, so a wrong cast type would only fail at runtime. The object the caller passes as `obj` must really be a `Composer`. `HomeButtons.renderCategoryButton`, `AddMenuButton` and `StickerPaperSection` must accept `Composer`, and `renderCategoryButton` must also take a `Modifier`. Otherwise this file won't compile. In the other files, `AddMenu`, `CategoryToggle` and `folderSelector` change their parameter types. Every caller and every lambda that casts to the old names needs the same update, and the sentinel local in `HomeScreenKt` gets its matching type too. I still have to check remaining references across the project.

A test should pin down unchanged behaviour. Mode 0 tags the button "home.paste" and reuses the remembered semantics lambda unless the label changed or the slot was empty. Mode 1 renders the sticker-paper section. `invoke` returns the same unit instance in both modes. A clean compile of all touched call sites is the main check.